The theme factory builds the full UI theme from the theme builder, but every builder value is read through one-letter or otherwise unclear property names. Examples are `colors.a`, `storyTilesBuilder.e.c.f` and `builder.g.b`. No one can check which setting feeds which theme field, or whether a default is wired to the right place, without tracing each letter by hand. The builder settings should be readable by what they are, such as `colors.primaryColor` and `builder.player.showTimestamp`. Every default and fallback must behave exactly as it does today, so existing apps see no visual change.

Today the factory pulls each setting off the builder through opaque accessors and applies a fallback with `?:`. The colors come from `builder.a_5`, whose `a`, `b` and `c` are primary, success and alert. Its `d` and `e` are the white and black text sets, each with `a`, `b` and `c` shades. The rest follow the same pattern: font is `builder.b`, search is `c`, primitives is `d`, lists is `e`, tiles is `f`, player is `g`, buttons is `h`, instructions is `i` and engagement is `j`. The logic is sound. Its correctness just can't be read off the page.

The real hazard is that the letters do not follow the order the theme fields are written in. In the rectangular unread indicator, the image is `.f`, the background is `.c`, the text color is `.d` and the text size is `.e`. In the lists block, grid is `lists.a` and row is `lists.b`, although row is built first. On the circular tile, `d.a` is the title colors, `b` and `c` are the indicator colors, `d` and `e` are the border widths and `f` is the live chip. A reviewer cannot tell a swapped `.c` and `.d` from a correct one. I want each access to name the setting it reads, like `circularTile.unreadIndicatorColor` or `rectangularTile.padding`.

I'm keeping this a pure rename. The two live chip blocks, circular and rectangular, are nearly identical. The same goes for the dark/light icon choices in instructions. Pulling them into a helper is tempting, but it would mix a structural change into one that should be trivially verifiable. Each new name has to map to exactly the slot its letter held. Every literal stays as it is: `#1C62EB`, the 0.85 and 0.7 alphas, corner radius 4, `or 0x30`, 8388613 and padding 8. The builder classes need their properties renamed to match. Probably every caller that sets those properties does too, and that still needs a look across the project. Nearby Compose code with similarly unclear names is getting the same readable-name treatment.

Several behaviours must survive untouched, and the new names make them easier to see. The white and black secondary and tertiary shades derive from the resolved primary, not from the hardcoded hex. The list title font has no fallback to the builder font, while both search texts do fall back to it. The tile title alignment is ORed with 0x30 even when the caller supplies a value. The rectangular unread indicator's text size falls back to `chipTheme.textSize`. The button corner radius falls back to `primitives.cornerRadius`. `showStoryIcon` defaults to false while the other player flags default to true. The poll answer text is always black primary and the answered message is always white primary, whatever `isDark` is.

I also have to keep the pass-through fields without defaults exactly as nullable pass-throughs. These are the live chip `readImage` and `unreadImage`, the player `liveChipImage`, the unread indicator `image` and the poll `selectedAnswerBorderImage`. None of them should gain a default.

Tests should build a theme from an empty builder in both light and dark modes and assert every default listed above. Then each one sets a single builder property through its new name and checks that it lands in the matching theme field and nowhere else. That is the check that catches a swapped mapping. Cases worth pinning explicitly:
- Overriding only the primary white shifts both lighter white shades.
- An explicit tile alignment still carries the 0x30 bit.
- The rectangular unread indicator's text size follows the chip text size when unset.
- The list title font stays null when unset.